The function-reference classes in the map and fragment packages inherit from and return opaque short-named types (h_2, l_2, q_2.a). This makes it hard to see that they are ordinary Kotlin one-argument function references returning Unit. They should read as standard Kotlin function references so the code is understandable and consistent across the project.

RestoreAllRouteReference extends h_2, implements l_2 and returns q_2.a from invoke. Its constructor calls super with an arity of 1, a receiver, HomeMapFragment.class, the name "restoreAllRoute" and a JVM signature. That is the shape of Kotlin's FunctionReferenceImpl with a Function1 interface and a Unit return. I want to use those standard names directly: kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The short aliases tell a reader nothing.

The invoke body stays the same. It casts the receiver to HomeMapFragment, calls requireActivity, and sets the route UI from the view model's temp route. The ck.j_2 import is unrelated, so I leave it. The same swap has to happen in the sibling reference and handler classes so everything stays consistent. Any class still importing the old names probably needs a check afterward. A test should confirm that invoke still returns Unit.INSTANCE and still calls setRouteUi with the temp route.